Mixing ordered and ordinary sends on the same data source config fails today: the producer cache holds one object per config id, so whichever kind arrives second gets a producer of the wrong type. Cloud ordered sends also shut their cached producer down after every message and restart it on the next call. For self-built async sends, the reported id is just the caller's messageKey, so an empty key marks a sent message as failed. Ordered and ordinary sends should work side by side, producers should stay running and not leak under concurrency, and async sends should report a real message id.

Right now onesMqSendProducerMap is keyed only by dataSourceConfig.getConfigId(). The dispatcher looks up that key and passes the object to the branch for the current mqKind, and each caching branch casts it to OrderProducer, Producer or DefaultMQProducer. The field's own comment admits that one config id must not mix order and common sends. If it does, the cast fails, because the first branch to run decides what type sits under that key.

The cleanest fix is to give cloud order producers their own cache key. I'll add a small orderProducerKey helper that appends SPILT_AT and "ORDER" to the config id. The dispatcher uses it when mqKind is ORDER_MQ, and the cloud order branch stores under it. Common producers keep the plain config id. A second map would also work, but the key suffix keeps one map and one lookup. The self-built branches still store under the plain config id, so I still need to check whether a self-built order path reaches this dispatcher with an ORDER_MQ lookup. If it does, it would read from the order key and cache under the other one.

The cloud order branch calls producer.shutdown() after every send, in both the success path and the catch block. That is why the isClosed() check exists: every call pays for a full restart. I'll drop both shutdowns so the cached producer stays running, and update the comment to say the check only matters on first use. The catch block still logs and rethrows.

Every branch that caches also uses a plain put after creating a producer. Two threads that both see null will both create one, and the last put wins. The other producer is left running and never cached. I'll switch to putIfAbsent. When another producer is already there, I shut down the one just built and use the cached one. For the self-built DefaultMQProducer branch, the loser hasn't been started yet, because start() comes after caching, so I just discard it. There is also a leftover call in the uncached self-built path that runs getProducerProperties when obj is null and throws the result away, since that path builds a fresh producer each time. I'll delete it.

For self-built async sends, sendResult's msgId is set from onesMqSendDto.getMessageKey() and never changed, because the callback ignores the real result. The dispatcher then treats an empty msgId as failure. So an async send with no messageKey is reported as failed even when it went out, and with a key the caller gets back their own key, not a broker-visible id. Before the async send I'll call MessageClientIDSetter.setUniqID on the message and copy getUniqID into sendResult. That id is the one the client uses for the message, so it is meaningful and never empty. The sync branch keeps its current handling. The comments in the dispatcher and near setMsgId need rewording to match.

Tests should check several things. A config id that sends an ordered message and then a common message, in either order, gets no cast error and ends up with two cached entries. The cloud order producer is still open after a send and is reused on the next call. Concurrent first calls for the same key leave exactly one cached producer, and the extra one is shut down. A self-built async send with an empty messageKey returns success with a non-empty msgId.